The addon's races, skills and effects never become available in the game. The mod constructor only registers the config file and never hooks any of the content onto the mod event bus. The game should load with all kumodesu races, skills and effects registered so players can pick, evolve into and use them.

Right now the Kumodesu constructor fetches the mod event bus into modBus and then only registers the common config at tensura-reincarnated/kumodesu-common.toml. modBus is never used. Any deferred registers for races, skills and mob effects therefore never attach to the bus, so nothing under the kumodesu namespace shows up in the race, skill or effect registries. I'd rather not have the constructor call each register class separately. I'll add one entry point, KumoRegistry.register(modBus), that hands the bus to every content register, and make the constructor call it once before registering the config.

KumoRegistry still needs writing, and it has to cover the race, skill and effect registers, probably KumodesuRaces, KumodesuSkills and KumodesuEffects. Tests should pin down that loading produces 22 kumodesu races, 7 skills and 4 effects, and that every evolution named in code resolves to a registered race.